Saving a staff member through the HN staff interface with a login code that already exists probably does not reject the request cleanly. It should return retVal -5 with the "对不起，登陆工号已经存在!" message and write no sys_staff or boss2adc_staff row for the duplicate. Silent duplicates corrupt staff sync.

The existing test saves T500001 and checks the downstream tables: oper_type in boss2zs_staff, staff_name in boss2adc_staff, and the code in custmgr_staff_sync. Nothing yet covers a second save under the same code. I suspect the save path either lets a duplicate through or writes sync rows before the uniqueness check fails. The fix belongs in the save handler. It should look up the login code first and return retVal -5 with the existing "对不起，登陆工号已经存在!" text before it touches sys_staff or any sync table. Relying on a database constraint to fail partway through would leave the sync tables in a partial state.

The test should resave T500001 with a different name, "t5 again". It should assert that the response contains the exact retVal and errorMsg fragment. It should then check that neither sys_staff nor boss2adc_staff holds a row named 'T5 AGAIN'. The expected name is upper case, probably because the handler uppercases names as it did for "T5 ONE". A related tightening in the operator test gives the staff a bill_id of '123', which is probably not a usable mobile number. That test then confirms a failed autoChangePassword leaves the password unchanged, so failures there also have no side effects.